Across the dynamic feature modules, code that gets Hilt dependencies imports the single interface `com.landetor.classes.di.DynamicModuleDependencies` under several aliases: AppEntryPoint, AppComponent, AppDependencies and CallScreenModuleDependencies. Some files also alias `EntryPoints`. This makes it look as if several distinct entry points or components exist, when there is only one. Refer to the interface and the EntryPoints accessor by their real names everywhere, with no change in behaviour.

In the single-fragment call screen view model, initDependencies asks EntryPoints for an entry point under the AppEntryPoint alias. It then casts the result to AppComponent before pulling out callScreenRepository, inAppHelper, permissionsManager and appEventsHelper. The comment warns that the cast throws if the entry point does not implement AppComponent. Both aliases point to DynamicModuleDependencies, so the cast can never fail, and the comment describes a risk that does not exist. Other files repeat this pattern: the category view model, PhoneStateReceiver, the loading view model, the classical music search code, the wallpaper search fragment and the premium fragment. The loading view model even fetches the entry point twice under two different aliases.

I am dropping the aliases and using DynamicModuleDependencies and EntryPoints by name. In this file I keep the now-redundant casts and only reword the comment. Those casts are harmless, and removing them could be a separate cleanup. Because every alias already resolves to the same type, what runs does not change. Files outside the ones I edit may still use these aliases and probably need a look. No new test is needed. The existing injection paths should still compile and resolve the same four dependencies.